In the EKM 2.1 backup handler tests, two tests each build the same drive table entry by hand. The entry has a serial number, no drive certificate and a trailing null. Both copies carry the same header bytes, the same serial number string and the same tail bytes, and the structure comment is written twice. If one copy is edited, the two tests can drift apart without anyone noticing, even though they are meant to exercise the same record. The test class should describe this fixture once, so that both the full migration test and the older-migration parser test are plainly fed identical input.

Right now both `driveWithoutACertificateIsMigrated` and `driveWithoutACertificateIsReadByTheOlderMigration` build their own `ByteArrayOutputStream`. Each writes the bytes `0x30, 0x18, 0xA0, 0x0E, 0x04, 0x0C`, then the ISO-8859-1 bytes of "000001234567", then `0xA6, 0x02, 0x05, 0x00, 0xB6, 0x02, 0x05, 0x00`. The first test writes the stream's size as an int into a table stream, copies the entry after it, and passes the result to `backUp21`, expecting `META_DATA_tklmDbArchive.jar` in the produced jar. The second test feeds the bytes straight to `com.ibm.tklm.migration.ekm21.DriveTableEntry.init` and checks `getSN()` against the serial bytes.

Nothing is broken, but the fixture lives in two places. The lengths inside it (`0x18` for the sequence, `0x0E` and `0x0C` for the serial) are tied to the 12-character serial. Anyone who edits one copy has to know the other copy exists. The two tests only mean something together if they agree on the input.

I'll pull the construction into one private static method on the test class that returns `byte[]`. The structure comment moves to its Javadoc. It still needs a `ByteArrayOutputStream` internally. `write(byte[])` is declared on `OutputStream` and throws `IOException`, so the helper needs `throws IOException` and the class needs the `java.io.IOException` import. I'm returning a byte array rather than the stream, so each caller gets a fresh copy. This matches the pattern elsewhere in the change: `KeyGroupManagerTest` moves its repeated setup into `defaultKeyStore`, and `KMIPv14ProxyTest` reuses one `AnsweringTransport` instead of several anonymous transports.

Because the helper returns an array, the migration test has to use `entry.length` in place of `entry.size()`, and `table.write(entry)` in place of `entry.writeTo(table)`. The 4-byte length prefix written through `DataOutputStream.writeInt` stays the same. The parser test now builds the expected serial from the literal "000001234567" itself rather than from a local variable. That repeats the string once more, but it keeps the assertion self-evident and the helper's signature simple. I could have made the serial a constant shared by the helper and the assertion. For now I'll leave it as a literal in both places, since the header lengths would also have to be derived from it for a constant to be worth having.

The behaviour the tests pin down does not change. The first test still requires the backup jar to contain the metadata archive entry when the drive table holds one certificate-less drive. The second still requires the older `DriveTableEntry` parser to accept the `[6]` NULL without error and return exactly the twelve serial bytes. The only thing to verify is that both tests still pass on identical bytes.